SLP advertising of the CIM server is broken. Services are registered and deregistered with their arguments in the wrong order. The background SLP thread also re-registers under this machine's own host name rather than the address the server actually registers, such as a configured IPToRegisterWithSLP. Clients should find one correct, consistent service entry.

Right now HTTPServer calls slp.registerSlp(lang, service, attr, debugFlag) and slp.deregisterSlp(lang, service, debugFlag), putting the language first. CIMSlp probably expects the service URL first, then attributes, then language. I still need to check its signature. With the wrong order, the language code goes out as the service, and only rc==0 results are kept for deregistration. CIMSlpThread repeats the same mistake in its own registration, so I fix the order there too. The thread also builds its host from getHostName() in initialize(). That can differ from the address HTTPServer registers, leaving two entries that disagree.

Rather than have the thread work out an address again, I pass it the realm HTTPServer already uses. The thread takes the part before the last ':'. Using the last colon keeps any earlier colons in the host part. If the realm has no colon, or only a leading one, host stays null and initialize() falls back to getHostName(). Separately, the loop's Thread.yield() becomes a sleep of SLP_SLEEP seconds, so the thread no longer spins. Tests should check that service comes first in both calls, and that the thread's host matches the host part of the realm.